SectionGridView does not keep up with changes made after it is created. When setHeaders is given a different list, the grid keeps its old height instead of shrinking or growing to fit the new sections. Text styling is also unreliable. A size set through the sectionHeaderTextSize layout attribute, or through setHeaderFontSize, setChildFontSize or setHeaderTextColor, should actually change how headers and children are drawn, with sizes treated as dp. The aim is a grid whose size and look always match what it was last given.

As I read SectionGridView, setHeaders swaps the header list and probably only redraws. The measured height depends on how many rows the headers and their children produce, so without a new layout pass the view keeps the height from the old list. The fix belongs in setHeaders itself, which should request a layout, rather than in every caller. While I'm there I want to check that visibleHeaders is rebuilt from the new list. The existing test shows a blank filter makes visibleHeaders the same object as headers, and a stale filtered list would draw the wrong rows. To pin this down, a test sets only the math header, lays out again at 320 and expects a smaller height.

For styling, the style setters probably store values without pushing them into headerPaint and childPaint. A size may also be applied as raw pixels. I'll convert each size from dp through the display density and write it straight into the paint, and I'll read sectionHeaderTextSize in the constructor as a dimension. A test run under the xhdpi qualifier checks the numbers, because density 2 makes the conversion visible. The attribute "20dp" should give 40, setHeaderFontSize(10) should give 20, setChildFontSize(8) should give 16, and setHeaderTextColor(Color.RED) should show up in headerPaint's colour. Because each setter changes text metrics, each one should also trigger a new layout, not only a redraw.